In the motion settings screen, the code that pushes depth values to the motion viewer keeps them in locals named mFrameClock, mDetectorClock and mMotionThreshold, which do not match the motionDepth, presenceDepth and safetyDepth they actually hold. This misleads readers and makes wrong argument ordering easy to miss. The local names should match the values they carry, with behaviour unchanged.

Right now updateViewerMotion reads motionDepth, presenceDepth and safetyDepth from motionViewModel into locals named as if they were frame clocks, detector clocks and a motion threshold. It returns early if any of them is null, then calls setMotionValues on the viewer with each one converted by toInt. The comment above says the three depths go to the first, second and third arguments in that order. With the current names a reader cannot check that claim without tracing each assignment, and a swapped argument would look just as plausible as the correct one.

I'll rename the locals to match the view-model properties they come from. The null guard, the early return, the requireView lookup of WidescanViewIds.viewer_motion_viewer and the argument order all stay exactly as they are. The names are local to this function, so nothing else needs to change. There is nothing new to test. Any existing check that the viewer gets the three depths in order, and nothing while one is null, should still pass.